The work phone number step of the contact insert in ContactsApiDriver4 keeps its values in a variable named `faxValues`, even though it is a work phone number, not a fax. The name misleads readers into thinking a fax entry is being created. The code should read truthfully, with no change in behaviour.

In ContactsApiDriver4 the phone step builds a ContentValues for the number. It puts `context.getString(R.string.phone_number)` under `People.Phones.NUMBER` and `People.Phones.TYPE_WORK` under `People.Phones.TYPE`, then inserts it at the phones directory under the person's uri. The variable holding those values is called `faxValues`, but nothing fax-related is stored. It probably came from copying another block. The fix is a local rename to `phoneValues`, which matches the neighbouring `phoneUri` and `phoneUpdate`.

The variable is only used within this block, so the rename touches its declaration, its two `put` calls and the `insert` argument, and nothing outside. The null check on `phoneUpdate` and its log message stay as they are. So does the behaviour where a failed insert is only logged and the email and photo steps still run. No test needs to change. An existing contact-insert test, if there is one, should still pass unchanged, because the stored values are identical.